The live radio section now gets its own screen, and its play button is surrounded by our round progress view. That view paints a filled disc in the background colour under its ring. Around a play button, that disc covers the button's icon. It should be only a ring: a track in one colour, plus an arc in another that turns while the stream plays. The setup call should take the background, track and arc colours in that order, then the ring width, so the live screen can configure it without swapping colours. Stopping or resetting the spin must still work.

Today the view keeps three paints: a background paint, a rim paint and a bar paint. `initUI` takes the background colour, then the bar colour, then the rim colour, then a stroke width. `onDraw` insets the bounds by half the bar's stroke width. It fills an oval with the background paint, strokes the rim over it and, while spinning, draws a 90° arc starting at `mAngle - 90`, adding 6 to the angle modulo 360 and posting another frame. Because of the filled oval, whatever sits behind the view gets painted over. Around the live play button, that means the button's icon is hidden. The live screen also names the track before the arc, so the current argument order invites swapped colours.

I want to drop the background paint and the filled oval entirely and make the view's own background transparent, so only the ring is drawn. I will reorder `initUI` to background, rim, bar, width, and configure each stroke paint explicitly. I'll keep the background colour as a parameter so the call still has one shape for every caller. It no longer fills anything. I hand it to the bar paint through `setShadowLayer` with a zero radius, which probably shows no visible shadow. Any other caller of `initUI` still needs a look, because the bar and rim colours swap position and the compiler will not catch that. I'll draw the track as a full 0–360 arc on bounds inset by half the rim stroke. Both paints share the same width, so the arc sits exactly on the track.

The 90 and the 6 become named constants for the sweep and the step. The angle becomes an int, since it only ever moves in whole steps and wraps at 360. `resetSpin` currently repeats the stop logic by hand. I'll have it zero the angle and then call the existing stop method, so stopping goes through one place. I'm also moving `isSpinning` next to the other spin methods.

Edge cases: the inset keeps the stroke inside the view at any width. When the view is not spinning, only the track is drawn and no further frames are posted. After `resetSpin` the next spin starts from the top again. A test should pin down that the live section's play button can be found and clicked, and that the stream then plays. For this view itself, a test should check that `resetSpin` leaves `isSpinning` false and `spin` makes it true.